The booking detail view model doesn't read like normal RxJava, Retrofit and LiveData code. Its imports come from unclear packages (gf, hf, ih, jf), and its calls use one-letter methods (k, d, h, o, b). Nobody can tell at a glance which thread a request runs on or where results are delivered, and the code doesn't match the standard library APIs. I'd like this class written against the real, documented library names, as other view models are being converted the same way. Behaviour should stay as it is today.

Today this view model fetches all bookings, cancels a booking, checks one out and requests a partial payment. Each call goes through the API service as a reactive chain: the request is scheduled on RestClient.subscribeScheduler(), results come back on the Android main thread, and the resulting Disposable is stored in compositeDisposable. The code expresses all of this through imports from gf, hf, ih and jf and through calls named k, d, h, o and b. From the way they are used, k must be the subscribe-on step and d the observe-on step. h takes a success Consumer and an error Consumer. On the LiveData fields, o publishes a value. On the container, d adds and b disposes. The names themselves are unclear, so all of this has to be inferred.

The fix is to refer to the standard types by their real names. AndroidSchedulers comes from the RxAndroid schedulers package. CompositeDisposable and Disposable come from the RxJava disposables package, Consumer from the RxJava functions package, and Response from retrofit2. The chains then read as subscribeOn, observeOn and subscribe. The container calls become add and dispose, and the LiveData updates become postValue. The sibling view models for booking extension, sign-up and force update are getting the same treatment, so keeping this file on the old names would leave the codebase split.

For LiveData I choose postValue rather than setValue. The callbacks already run on the main thread after observeOn, so either would work. postValue is the one that stays correct if a callback ever runs off the main thread, and the other converted view models use it too. I need to check that o really corresponds to postValue everywhere in this class.

isBookingCheckout still calls o(true) after the position update. That call needs a look as well, because it would no longer match once the surrounding calls use real method names. For disposal I use dispose, not clear. That matches what b did and what the other view models now do. unSubscribeFromObservable already guards with a null check and isDisposed, so calling it twice stays harmless. One consequence is that the container can't be reused after dispose, so any later add would dispose its argument straight away. That is inherent to dispose and worth keeping in mind if requests can start after reset.

The partialPayment chain consumes a Response wrapping ResponseBody, so the Retrofit import must point at retrofit2.Response for its generic signature to resolve. The error consumers still pass throwables to RequestFailureErrorCodes.checkCode, and the catch blocks and loading-dialog handling around them don't move. Besides this class, any other class still importing gf, hf, ih or jf, or calling the short names, needs the same pass before the old names can go away. The build's dependency declarations also need a check, to confirm that RxJava, RxAndroid and Retrofit are declared under their real packages.

A test should pin down that the class compiles against the standard libraries. With the schedulers overridden through the Rx plugin hooks, it should also cover these cases. A successful getAllBookings posts the booking position to updatedBookingLiveData and the list to myBookingsLiveData. An error reaches the error consumer. After unSubscribeFromObservable, compositeDisposable reports isDisposed and a pending request no longer delivers results.